The messaging service crashes on some incoming push messages instead of ignoring them or handling them quietly. A message with a data payload but no "role", or with a role that is not a number, makes the service throw while parsing it. A data-only message that carries no notification part also throws as soon as any branch reads its title or body. These messages should be skipped, or handled without a title and body, and never bring the service down. The backend does send data-only pushes, so these crashes are real.

In `onMessageReceived`, once the data map is non-empty, the role text is read from `remoteMsg.data["role"]`, and a missing key falls back to an empty string. That text then goes through `Integer.parseInt(roleText!!)`. The comment above it says plainly that an empty or non-numeric value makes parseInt throw, and the message shows nothing because of that. So "shows nothing" is really an uncaught `NumberFormatException` escaping the service. The `when` then branches on the raw `roleText`, and nearly every branch reaches into `remoteMsg.notification!!`.

There are two separate causes. The first is parsing that throws instead of declining. The second is that `getNotification()` is null for data-only FCM messages, and every `!!` on it turns that normal case into a `NullPointerException`. Roles 1, 3, 8, 9, 10 and the `else` branch all check `remoteMsg.notification!!.title != null`. Roles 0 and 2 pass `notification!!.title` and `notification!!.body!!` to `NotificationHelper.showCommonNotification`.

For the role, I'll use `roleText!!.toIntOrNull() ?: return`. That keeps what the comment describes, where such a message posts nothing, but does it by returning early instead of throwing. I could wrap the parse in try/catch the way the id parsing above it seems to be wrapped, but an elvis return is shorter and makes the intent plain. I'll also reword the comment so it no longer says that parseInt throws. Whitespace-padded or other odd text still fails to parse and so still skips the message, same as before. Branch selection still uses the raw text, so a value like "01" that parses but matches no literal case still lands in `else`. That behaviour stays as it is.

For the notification reads, I'll change the guarding `!!` calls to safe calls, `remoteMsg.notification?.title != null` and `?.body != null`. A missing notification then just leaves `title` and `body` at their defaults. Inside each guarded block the existing `notification!!.title` and `notification!!.body` can stay, because the guard already shows the notification is present. For roles 0 and 2 I'll pass `notification?.title`, which is nullable anyway, and `notification?.body ?: ""`. I still need to check that `showCommonNotification` behaves sensibly with a null title and an empty body, since it probably builds a visible notification from them. Branches I'm not touching that read only `remoteMsg.data`, such as the popup_message event posts, need no change.

The comment in the role 9 branch says the `RefreshEvent` goes out first "even if those reads throw". Once the reads can't throw, that reason no longer holds. I'll cut it down to say only that the refresh is posted before the notification fields are read. The order itself stays as it is.

A test should cover a data-only message with no "role", and one with "role" set to "abc". Both should return without posting anything and without throwing. A data-only message with role "1", "3", "8", "10", or one that falls to `else`, should not throw, and should leave `title` and `body` at their defaults. Role "9" with no notification should still post `RefreshEvent`. Roles "0" and "2" with no notification should call `showCommonNotification` with a null title and an empty body. A message with both data and a notification should still fill in the title and the big-text style as it does today.